Device and unit helpers are split across two classes, DeviceUtils and DeviceUtils2, which overlap in purpose. Callers have to guess which class holds which helper. I want one class that holds all of them and every caller pointed at it, so the split stops causing confusion.

CustomerPopupWindow reads the IMEI through DeviceUtils2.getImei, and only when READ_PHONE_STATE is granted. Otherwise imei stays empty. Other callers reach into the same class: BaseActivity for the IMEI, ApiRequest for ensureNetwork, the fragments for limitListSize and dpToPx, SmsGroupSendActivity for showSoftInput, and StudentListActivity for isNetworkAvailable. DeviceUtils itself even calls DeviceUtils2.fetchPublicIp. The helpers are split across two classes for no clear reason. I am folding them into DeviceUtils, with the imports that brings in, instead of keeping DeviceUtils2 as a delegating shim. A shim would only keep the duplicate name alive.

Here the edit is only the import and the getImei call. The permission check and the empty-string fallback stay as they are. The method signatures must come across unchanged so each call site is a plain rename. The new static fields, such as TAG and ALPHABET, need initializers, and that still needs a look. I would also grep for any remaining DeviceUtils2 references before deleting it. A test should pin down that getImei returns the same value as before with the permission granted, and that limitListSize trims to 20 and reports the trim.